Prompts that the app shows a moment after a screen opens, such as the family-account offer or page guides, are missed when the scripted user closes prompts. They then stay over the screen and block later steps. The scripted user should let a short time pass, as a real person would, so delayed prompts appear and get dismissed.

Today `AppRunner.step` treats "swipe" as paging the visible `ViewPager` on, "id/name=text" as typing into a field, and anything else as a click. Nothing lets the main looper's clock move forward. In `AccountSteps.closePrompts` the loop runs up to 10 times while `runner.dialog()` is non-null, so a prompt posted with a delay is not up yet when it checks. The loop ends at once and the prompt appears later, over whatever the next step expects to touch.

I'll add a "wait" step that prints "  wait", advances the Robolectric main looper with `idleFor(Duration.ofSeconds(2))`, then calls `idle()` so posted work settles. Keeping it a step string matches how scripts already describe users, and scripts can use it too. `closePrompts` should run it first, and the doc comment on `step` needs to mention it. A test should show that a prompt posted about a second late gets closed. The two seconds is a guess, so a prompt delayed longer would still be missed.